UpgradeViewModel no longer compiles against the current helper APIs. PremiumHelper's save method now takes its argument under a different parameter name, and CloudStorageHelper's storage-cache refresh call has been renamed. The view model needs to be brought in line so premium info is still saved and storage settings are refreshed after a purchase.

UpgradeViewModel has two places where it calls premiumRepository.fetchPremiumUserInfo(). In both, the onSuccess block saves the result through PremiumHelper.savePremiumInfo with the named argument premiumUserInfo and then publishes it to _premiumUserInfo. The purchase path also calls CloudStorageHelper.getInstance().refreshStorageCache() before raising purchaseSuccess. The helper APIs have been renamed across the codebase, so these call sites break. The save parameter is now response, and the cache refresh is fetchSettings. Other files are being updated the same way, such as showPremium becoming openUpgradePage and the LanguageManager and AppLockManager calls changing.

The fix is mechanical. I rename the named argument at both call sites and switch the cloud call to fetchSettings. I keep the order the same: save, publish, refresh, then signal success, because the comment relies on observers seeing the upgraded state. I should check that fetchSettings really does refresh the storage cache the way refreshStorageCache did, and whether it is synchronous or asynchronous, since that affects that ordering promise. Beyond compiling, a test should confirm that purchaseSuccess is still emitted only after the info is saved and the settings fetch has been triggered.